The list item view models, and the generated-style binding classes that pair with them, refer to data-binding properties by bare integers. Examples are 89 for the bound item, and 60, 62, 118, 119, 176 and 177 for the score row's properties. These ids are only stable until the set of bindable names changes. After that, notifications can silently go to the wrong field, or to none, and the UI stops refreshing. Every binding variable and property-change notification should use the symbolic BR ids, so that items stay correct whenever the ids are regenerated.

Today ScoreItem returns 89 from getBindingVariable. Its setters call notifyPropertyChanged with raw numbers. setScored fires 60 and 62. setScoreInput fires 176, setInputValid 177, setFullScore 118 and setScoreWithinMax 119. The binding on the other side, EditInfoBinding, matches these same literals in onChangePanel, where 0 means "all" and each id maps to its own dirty bit from 0x1 to 0x40. Its setVariable also tests for 89. The two sides agree only by coincidence of numbers. Nothing ties 176 to "score" except the current layout of the BR table. Once a bindable is added or renamed, the table shifts and both sides drift.

The fix is to import com.talmedor.app.student.BR and replace each literal with its named field. 89 becomes BR.item. 60 and 62 become BR.editable and BR.enableText. 176 and 177 become BR.score and BR.scoreChecked. 118 and 119 become BR.maxScore and BR.maxScoreChecked. I could instead move the numbers into local constants, but that keeps the drift problem and only hides it. The generated BR class is the single source of truth, so both the item and the binding should reference it. The order of calls between setters, which the class comment describes, does not change. Only the ids passed change.

The same pattern of hardcoded ids runs through the other adapter items. ClassItem, FaqItem, SelectableItem, VipSubjectItem, StudentCutModel, RadioItem and OtherClassDetailItem each have one, and EditInfoBinding uses it in onChangePanel, setVariable and its notifyPropertyChanged(89). All of these need the same treatment in one pass. A half-converted set would be worse than the old state. I need to map each number to the name the layout actually uses. For example, 26 is BR.check in more than one item. I should also check that each mapped name really exists as a bindable, so the build fails loudly and nothing gets misrouted.

A test should bind a ScoreItem through EditInfoBinding, toggle setScored, and set a score above fullScore. It should then assert that the dirty bits and the bound views update, including the scoreChecked and maxScoreChecked states.